Tests that need the app to be offline each fake it in their own way. Some point the host at port 1 on loopback, and others open and close a socket by hand. I want one shared, reliable way for any test to make every request be refused, so that failure-path tests behave the same everywhere.

Today several tests simulate a lost network by calling AppConfig.setHostUrl themselves. FrameworkTest and LaunchTest bind a ServerSocket to port 0, read its local port, close it and aim the host at that port. OrderListTest, BargainTest, WalletTest and ReviewTest hard-code 127.0.0.1 on port 1 and assume nothing listens there. That assumption may not hold on every machine. The copies also differ: LaunchTest's socket is not bound to the loopback address.

I'll add a static helper to the abstract AppTestCase, next to the per-test reset. It binds a ServerSocket with backlog 1 on InetAddress.getLoopbackAddress(), takes the port, and sets the host to 127.0.0.1 on that port. When the try-with-resources closes the socket, connections are refused. An IOException is rethrown as an AssertionError, so callers need no throws clause. There is a small window in which another process could take the freed port, but that is far better than a fixed port.

Each call site then becomes goOffline(). The now-unused imports go away, and failedUpdateCheckOpensHome drops its throws Exception. Tests that restore server.url() afterwards keep doing so. Their assertions stay the same: FrameworkTest, WalletTest and ReviewTest still expect the "网络请求失败，请检查网络连接" toast.